The vehicle capture search has its brand and colour filters crossed. Tapping the brand row opens a wheel of colours. Tapping the colour row opens a wheel of some other dictionary. The query then sends codes looked up in the wrong tables, so the platform never gets the brand and colour the user picked. The vehicle detail screen has the same problem and shows the wrong names for the capture's colour and brand. The brand wheel should list the platform's brands and the colour wheel its colours. The search should send the matching codes, and the detail should name both correctly.

The vehicle form wires both wheels to the wrong dictionaries. In VehicleFragment, showColorDialog builds its BottomWheelDialog from getStyleNames, and showLogoDialog builds it from getColorNames. When the query is assembled, carBrand is looked up in getColorCodes and carColor in getStyleCodes. The labels the user sees and the codes sent are therefore both off. VehicleDetailActivity repeats the same mistake. It resolves vehicleColor through getStyleNamesByCode and vehicleBrand through getColorNamesByCode, so the colour and brand rows in the two-column layout show the wrong name, or nothing when the code is missing from that map.

Part of the cause is that DictionaryCache never gave brands the same shape as the other dictionaries. It fills brandNames and brandCodes, and its own comment says brand and type have no code-to-name map. There is also no public getter for the brand name list, only getCarBrandCodes. That gap probably pushed callers toward the nearest lookup that looked plausible. The form and the query can use getCarBrandCodes and getCarColorCodes directly. I expect the latter to be the colour name-to-code map, but I still need to confirm that it maps names to the codes the vehicle page endpoint expects. For the wheel and the detail I need two new getters, getBrandNames and getBrandNamesByCode. The second is backed by a brandNamesByCode map filled in the same loop that fills brandCodes, and cleared alongside it.

I could have the detail screen scan brandCodes for the entry whose value matches the code. A reverse map matches how gender, category, size and the other dictionaries already work. It is filled once per dictionary load, and it keeps the detail code a single lookup like its neighbours. The "all" entry stays out of the reverse map. brandNames and brandCodes get the common_all label mapped to "", but a capture never carries an empty brand code. The class comment will say that only gender and level keep an "all" entry, and that type is now the only dictionary without a reverse map. Codes are stored as getCode() + "", so the detail lookup works on the string form of vehicleBrand. A code missing from the cache still yields null, as before.

The wheel and the sent code must stay in step. The dialog passes back an index, and the fragment reads the chosen label from the same list the wheel shows. Then it maps that label to a code. So a label list and a code map from the same dictionary keep index, label and code consistent.

The test has to go through the real form, because the form is what loads the dictionaries. The old vehicleDetail helper opened VehicleActivity directly with a hand-built VehicleSearchInfo. That likely left DictionaryCache empty, so the detail could not name anything. I will route it through resultsFrom with VideoAnalyseCarActivity instead. In the form test, I wait for the dictionaries by checking that typeNames has more than one entry. Then a helper taps a row, waits for the BottomWheelDialog fragment to have a view, and asserts the NumberPicker's displayed values. It then sets the value and presses btn_sure.

The test should pin several things. The brand wheel must offer exactly all, Audi and Volvo, and the colour wheel all, Red and Black. Choosing Volvo and Red must show those as the rows' right text. After the query, the body posted to the vehicle page endpoint must carry carBrand ["3"] and carColor ["2"]. The detail's columns must read Red for colour and Volvo for brand. The plate splitting on both comma forms stays checked in the same test, which I will rename to cover brand and colour too.